Workout rows and recent-workout rows go through one shared database holder type, so the workout-history write used by cloud sync has no dedicated home. I want the Workout table to have its own DAO that owns its row writing, and sync restore to save merged histories through it. Restored workouts must still land in the Workout table as before, with no change in merging or filtering.

Right now `ConfigHolder3.tokenSource` is a plain `ConfigHolder3`, the same type as `analytics`, exposing only `store`. In `AppSyncWorker`, local histories are read with `DbQueryUtil.runQuery(workoutDao.store, true, false, WorkoutQueryFunction(11))`. After the remote data is merged and sorted, `finalSorted` is written with `WorkoutSaveAction(6, provider, finalSorted)` on `provider.store`. That happens in both branches, and the second one first drops workouts that `shouldFilterWorkoutByMaxDay` rejects. I'm giving the Workout table its own handle, `StoreHandle`, which exposes `database` and carries a `WorkoutRowWriter` delegate. That writer does an INSERT OR REPLACE of every Workout column, so a row with the same end time replaces the old one. `tokenSource` becomes that type.

I'm not adding a third workout-specific action class. The save goes through `TaskAction` case 6, which hands off to the handle's delegate. So this file needs the import swapped, both save sites moved to `provider.database` and `TaskAction`, and the history read moved to `workoutDao.database`. The `false, true` and `true, false` flags stay as they are, and so do the null guards on `workoutDao` and `provider`. Other users of `tokenSource.store` or `WorkoutSaveAction` elsewhere probably need the same update, and that still needs a look. A test should check that a restore in either branch persists exactly `finalSorted`, that a re-restored workout with the same end time replaces the existing row rather than adding one, and that a null provider writes nothing.